The countdown timer that drives report polling and the timeout handling for the inspection report and create-work-order screens no longer matches those screens' view models. It still reads and writes their old loading flags, event streams, report identifiers and in-flight guards, and it publishes through an unclear `i` call instead of the normal LiveData setter. Because of this it is out of step with the view models. The timer should work against the view models' current state again. Behaviour must not change: on finish it clears loading and emits the logout or polling-timeout event, and on each tick it sends at most one status request at a time.

This timer handles several view models through one `switch`. For the inspection report, `onFinish` sets `loadingState` to false and pushes `LogOut` onto `reportEvents`. For create-work-order, it calls `setLoading(false)` and pushes `PollingTimeout` onto `uiEvents`, all through `i(...)`. On each tick, the inspection branch checks that `scheduledReportId` is non-empty and `isSending` is false, sets `isSending`, and dispatches a `TaskDispatchRunnable` on the network executor. The work-order branch does the same with `downloadUrl`, `isUploading` and a `DeferredTaskRunnable`.

The view models have moved on. `CreateWorkOrderViewModel` now exposes `isSubmitting` as a `@JvmField`. The status handler that cancels `reportTimer` clears `isSubmitting` after every status result. The inspection model's fields are now `isLoading`, `uiEvents`, `reportTaskId` and `isCheckingStatus`, and the work-order report link is `reportUrl`. The timer has to follow those names. Keeping aliases on the view models would let two names hold the same state, and that risks the guard being set under one name and cleared under another.

For publishing I use `setValue` rather than `postValue`. Some result callbacks elsewhere use `postValue` because they run off the network executor. Timer callbacks probably run on the main looper that created the timer, so a synchronous set keeps loading-off and the event in order. I still need to confirm where the timer is constructed. I keep the guard order exactly as it is: check the id length, check the flag, copy the id, set the flag, then execute. Setting the flag before dispatch stops later ticks from queueing a second request while one is still in flight. An empty id never dispatches. The local variable names can stay as they are.

Case 0 and any other users of the old names, such as the inspection runnables, still need a look so nothing refers to the retired fields. A test should cover these cases. Finishing the inspection timer leaves `isLoading` false and emits `LogOut`. Finishing the work-order timer emits `PollingTimeout`. A tick with an empty id, or with the in-flight flag already set, dispatches nothing. A tick with an id and the flag clear sets the flag and dispatches exactly once, and a second tick before the result arrives dispatches nothing.